The new-hiring process test fakes its setup. It forges an ASM login through preferences and writes its own newemployee row, so it never shows that a real user who signs in can reject a request at their approval step. It should use a genuine seeded sign-in instead.

Right now newHiringIsRejectedByTheAsm calls login with an internaltype of ASM. It then puts a newemployee row into mServer itself, with status "TSM Approved", and expects "ASM Rejected". That bypasses the launcher, so the preferences the screen reads may not match what a real sign-in stores. Other tests in the suite are moving to seeded users who sign in through the login screen. I'll use the shared signInAs helper with seed user 2001 / "meena@pass". The seed data already holds a new employee at "RSM Approved", so the test no longer plants a row. I'm not adding a new preference shortcut, because that would repeat the same gap.

Because the user and step change, the expected outcome becomes "HO Rejected" on row 1 of newemployee/data. The Remarks entry and the "Record Processed" status stay the same. I'll rename the test to match. The test should pin down the status that svProcessNewHiring writes for this user's role. Before relying on the assertion, I should confirm that row 1 is really the seeded RSM Approved hire, since other tests now append hires too.